The age picker dialog does not build against the wheel-view library because it implements the change listener through an unclear package path with single-letter callback names, not the library's published OnWheelChangedListener contract. It should compile and keep updating the selected age when the wheel settles. Callers register with setClickListener, so the dialog's registration method should use that name.

Right now AgeWheelDialog passes setOnWheelChangedListener an anonymous object of com.github.gzuliyujiang.wheelview.a.a with methods a, b, c and d. Only d does anything: it writes the index into selectedIndex, and the comment says so. The library's real contract is com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener, with onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected. So I keep the same anonymous object and switch it to that interface. The key mapping is that the selectedIndex update moves into onWheelSelected, and the other three stay empty. The Int argument of onWheelScrollStateChanged is probably a scroll state rather than an item index, which is one more reason not to update selectedIndex there.

I also rename setOnAgeSelectedListener to setClickListener and leave its body unchanged. Every call site still needs checking, since the old name will no longer resolve. The starting value of 0 for selectedIndex and confirmedIndex stays the same. A test should open the dialog, scroll to an item, and confirm that selectedIndex changes only after onWheelSelected fires. It should also confirm that the listener set through setClickListener receives the confirmed age.